The script record screen's binding exposes views under generic names: imageView, recycleView and textView. Code using it can't tell the empty-state image from the back control without checking the layout. The fields should have descriptive names that say what each view is for, so the screen is easier to read and maintain.

Right now ActivityScriptRecordBinding holds four fields. One is container. The other three are imageView, recycleView and textView, and those names say nothing about their roles. ScriptRecordActivity uses them for different jobs. It toggles imageView against recycleView to show an empty state, attaches the back click listener to textView, and sets up the adapter on recycleView. I'll rename them ivScriptRecordEmpty, rvScriptRecord and tvScriptRecordBack. The constructor parameters get the same names, and the types and order stay as they are. container already says what it is, so it keeps its name.

A binding class's field names follow the view ids, so the ids in the layout XML probably need the matching rename too. Otherwise the generated names won't line up. Every use in ScriptRecordActivity has to move to the new names: getData's visibility toggling and initView's listener and adapter setup. Other binding classes are being cleaned up the same way, so I'll check that no other code still refers to the old field names. This is a pure rename, so any check should confirm the project compiles and the empty-state and list visibility toggling still works.